The tests set up app state by hand. They assign SplashScreen.preferences directly and grant runtime permissions through Robolectric shadows. Because of that, they skip the app's real startup path and can pass even when startup is broken. Tests should start the app the way a user does, so permissions and startup state come from the real flow.

In setUp, InAppPurchaseTest currently takes the default SharedPreferences and writes them into the static SplashScreen.preferences. Later, before setting the device id, it grants READ_PHONE_STATE through shadowOf on the RuntimeEnvironment application. Both steps imitate what the splash screen is expected to do at launch. The other test classes (ResponderTest, AuraTest, ReportActivityTest, ScreensFixture, RegistrationJobTest) grant permissions the same way with their own lists of permissions, and only ResponderTest and AuraTest also assign SplashScreen.preferences. That means the real startup sequence is never exercised by any of them. If launch stopped initialising the preferences or stopped requesting permissions, these tests would not notice.

I'll make Host.launch() the first call in setUp, so the app actually starts and SplashScreen sets up its own state. I'll drop the manual assignment and the permission grant, along with the Manifest and SplashScreen imports they needed. Host.launch() probably grants the app's permissions as part of starting it; I still need to confirm that. The device id is still set through the TelephonyManager shadow after launch, so the registration flow should still see the expected imei. It is worth confirming that nothing at launch reads the imei before it is set.